Several feature test classes each define their own private copy of the same `Activity.shown(id)` check, and some also repeat wizard-driven device setup. This is duplicated test plumbing that drifts over time. The tests should share one definition of these helpers so every test class behaves the same way.

ProfileContactsTest declares a private `Activity.shown(id: Int)` that finds a view by id and reports whether it is shown. The same one-liner appears in ProfileFeatureTest, ProfilePasswordTest, ProfileAccountTest, ProfileTwoFactorTest and probably more, word for word except that ProfileFeatureTest spells the type `android.view.View`. SharingTrunkTest and ProfileTwoFactorTest also each carry their own activation-code wizard routine, with different timeouts. I want one shared definition in the `ru.bravania.app` test package, next to `AppUnderTest`, and each class should import it rather than redefine it. Keeping it a top-level extension, rather than a method on `AppUnderTest`, keeps the existing `activity.shown(...)` call sites untouched.

In this file the change comes down to deleting the private helper and adding `import ru.bravania.app.shown`. A private member would shadow the import, so leaving a copy behind in any class would hide the shared helper. The shared version has to keep the null-safe `?.isShown == true` semantics exactly, so that a missing view still reads as not shown. Imports of `Activity` and `View` may now be unused and need a look. The existing tests pinning visibility are the check here; they should pass unchanged.